FloatPicWidget still resolves its image URL through the ImageUrlResolver object. The rest of the module is moving to a URL-replacement extension on String. This widget should move to that same helper so URL handling stays consistent across widgets and the old resolver entry point can be retired.

Today FloatPicWidget loads its picture from item.propsData?.desc?.imageUrl. When that value is non-null it passes it through ImageUrlResolver.resolve(it, moduleManager) inside a let block and hands the result to ImageLoader. Other views, such as the pay view, are switching to url.replaceUrl(moduleManager), imported from com.dradenor.imp.module. If this widget keeps the old import, it will probably stop compiling once the resolver is dropped. At best it would follow a second path for URL rewriting.

The fix is narrow. I swap the import to replaceUrl and call it.replaceUrl(moduleManager) inside the same let block, so the null-safe chain stays as it is. A null imageUrl still skips the rewrite and passes null to load. The ImageLoader call, the throttled click listener and its lookup by the item's uid stay as they are. replaceUrl presumably does the same rewriting as the resolver did, but I should check its body to confirm that. A test should pin down that a given imageUrl and moduleManager produce the same loaded URL as before, and that a null URL is still handled.